When quotes auto-refresh (the hqrefresh setting, tracked by the autoLogin2 flag) is switched on, only trade pages get refreshed by the periodic refresh task. Quote and other pages stay stale. Any page driven by this task in mode 0 should re-request its data while the setting is on.

In mode 0, RefreshTask calls page.createReq(true) only when the page is an instance of TradePage and AppManager.getInstance().autoLogin2 is true. The class comment describes mode 0 as a trade auto-login request. The flag now means the quotes auto-refresh switch, so the type check is wrong: a quote page scheduled with mode 0 never refreshes. I'm dropping the TradePage test and keying only on autoLogin2. That lets me remove the TradePage import and reword the class comment to describe mode 0 as a page refresh while hqrefresh is on.

I could keep the type check and add quote-page classes to it. That would still miss any future page that schedules mode 0. Whether to refresh should depend on the setting, not on the page class. I still need to check which callers schedule mode 0: a non-trade page relying on the old restriction would now refresh every tick whenever the flag is on. A test should cover two cases. A non-trade page in mode 0 gets createReq(true) when autoLogin2 is true. No request is made when it is false.